The generated protobuf message classes type their cached parser and their public parser() accessor with the project's own MessageParser interface, not the protobuf runtime's Parser. The parser types should match what the protobuf library returns and expects, so the message classes fit the runtime cleanly and callers get the library's standard parser type.

Each message class, Profile$CarsModelProto among them, keeps a lazily created parser in a static volatile PARSER field. The GET_PARSER case reads it into a local, fills it under a lock on the class when it is null, and parser() returns DEFAULT_INSTANCE.getParserForType(). All three places use mobi.briderix.racing.android.MessageParser. Since the class extends GeneratedMessageLite, getParserForType() and the parser-creating code probably deal in com.google.protobuf.Parser. That leaves the class caught between two parser types. The cleanest fix is to drop the project interface here and use Parser directly. Adding adapters or casts would keep the mismatch alive.

This is only a type change. The double-checked lazy setup stays the same, and so does the volatile field. The same edit applies to every sibling message: RemoteGarageModel, ProfileModel, the Dailyq protos, CompetitionLobby and ParcebleObject. Call sites typed against MessageParser still need checking, and so does whether the interface has any users left. A test should confirm that parser() returns a non-null Parser, returns the same instance on repeated calls, and round-trips a serialized message.